In 团队投注 (team bets), the 投注彩种 (lottery type) picker does not show the lottery names. When the picker dialog opens, the wheel rows do not read as lottery names, so a user cannot tell which lottery to pick. The wheel should list a 投注彩种 header first and then each lottery by its Chinese name, for example 重庆时时彩, so the team-bets filter works.

The wheel picker draws each row from an IPickerViewData's getPickerViewText(), and probably falls back to something like toString() for items that do not implement that interface. The 团队投注 screen feeds it LotteryItem objects straight from Realm. LotteryItem only extends RealmObject, so the wheel has no lottery name to show. The wheel rows should be a 投注彩种 header followed by the lottery names, and the header probably comes from a separate placeholder item, so I am not touching it. I could map the lotteries to strings or wrapper objects in the team-bets screen. It is simpler to have LotteryItem itself implement IPickerViewData and return cname. That way every picker that shows lotteries gets the right label. cname is nullable, so the override returns an empty string when it is null, which keeps the wheel from drawing "null".

For the test, I open 团队投注 from the agency screen and tap llBetType. Then I wait for the dialog, find its WheelView, and wait until it has a width. I draw it onto a Canvas whose drawText records each string. The assertion checks that the recorded text starts with "投注彩种\n重庆时时彩\n". That pins down both the header row and the first lottery's cname.